The pallet (bazaar) list cannot use the current shape of the list response. It still parses the server's answer with the old bean and item types, so the list no longer matches what the backend sends. The list and its adapter should read the new response shape and bind its items, so that paging, refresh and the item rows keep working.

Today BazaarFragment parses the response with JSONUtils.getObject into BazaarBean. It keeps its items in an ArrayList of BazaarBean.Data, and the lazily built BazaarAdapter is a CommonAdapter over that same element type. The response now comes in a new shape, which I model as NewBazaarBean with item type NewBazaarInfo. So the element type has to change everywhere the list flows: the list declaration, the declared type of mAdapter, the parse target, and BazaarAdapter's constructor parameter, superclass type and convert signature. I keep the list as one instance that is only cleared and refilled. The adapter is built over that exact object, so reassigning it would break the binding; I change only its element type. I also keep the clear-when-pageNum-is-1 logic as it is.

The adapter reads fields such as originPlace from each item. NewBazaarInfo needs the same field names, or convert has to be adjusted. The code that takes the item list out of the parsed bean after the clear also needs a look, because the accessor on NewBazaarBean may differ. BazaarDetailsActivity probably receives an item too, so that path needs checking. A test should feed a sample of the new response and pin down that page 1 replaces the list, later pages append, and a row shows the origin place.